The confirm-deletion dialog in the review screen fills its Cancel and Confirm buttons from singletons whose names are opaque numbered identifiers like `lambda$_162255202`. That tells a reader nothing about what each one renders. The references should say plainly which button label they provide, so the dialog is easier to read and maintain.

In ConfirmDeletionDialog, the OutlinedButton that only dismisses gets its content from `ComposableSingletons$ReviewScreenKt`.`lambda$_162255202`, which renders the cancel string. The button that starts deletion and then dismisses takes `lambda$882879584`, which renders the confirm string. Both are RowScope composables. The names are unclear and carry no meaning, so a reader has to open the singleton object to find out which label goes on which button. A swap would be easy to miss.

I'll rename the two properties in the singleton object to cancelLabel and confirmLabel and point the dialog at those names. The other singleton in that object becomes selectedIcon. The same naming goes across the FilterDialog, FloatingActionsRow and PreferencesScreen singletons, so cancelLabel and confirmLabel mean the same thing everywhere. This is purely a rename, so click handlers, modifiers and rendered text stay the same. Any other reference to the old names probably still needs a look so the project compiles. A UI test should pin down that Cancel only dismisses and that Confirm deletes and then dismisses.